When a list dialog is opened with a title through showListDialogWithTitle, the cancel label the caller supplies is ignored. The builder's own default label shows instead, so callers cannot set the cancel button text. The caller's cancel text should appear on the dialog.

showListDialogWithTitle takes a cancleTxt argument but passes null to buildListDialog in its place. Inside buildListDialog, setCancelText on the ListDialogBuilder is called only when cancleTxt is non-null. With null, the builder keeps its own cancel label, so the caller's text is dropped without any sign. The fix is to pass cancleTxt through rather than null. I'm not adding a new overload or setting the label after the dialog is built, because buildListDialog already handles the non-null case.

A caller that passes null to showListDialogWithTitle still gets the builder default, so that path behaves as before. The comment in buildListDialog says both entry points always pass null, which will become untrue. I'll change it to name only showListDialog. A test should open a titled list dialog with a given cancel text and check that the cancel button shows exactly that text. It should also check that passing null keeps the default label.